The days-of-week preference and its helpers use misleading names. A weekday helper is named like a setter even though, as far as I can tell, it works out the first day of the week. The adapter's field for the day labels and its single text-colour field have vague names. I want names that describe what the code does, with no change in behaviour.

When the dialog view is built, it creates a DaysOfWeekAdapter and sets enabled to false. It then calls WeekdaySet.setFirstDayOfWeek with that flag and a fresh Calendar. Next it stores the entries and vals, reads textColorSecondary from the theme into secondaryTextColor (falling back to -1), recycles the TypedArray, and repeats the WeekdaySet call with firstDayIsMonday. I still need to confirm in WeekdaySet, but the method probably returns an offset rather than setting anything on the Calendar, so "set" misleads. I will rename it to getFirstDayOffset. The adapter's entries become days, and secondaryTextColor becomes textColor, since it is the one colour the adapter holds.

This is a pure rename. The WeekdaySet definition, the DaysOfWeekAdapter field declarations and every other caller must change along with this file. Both call sites here drop the return value, and the rename keeps that as it is, so it needs a separate look. A test should confirm the adapter still gets the same labels, checked states and secondary colour. It should also check that the offset for Monday-first and for the default stays the same.